The "all applications" screen's binding no longer matches the recycler-view binding library it is built against, so the screen cannot bind its list. It should build and run again, still showing the application items in a four-column grid that stays in sync with the view model's observable list. This screen is reachable from the home tab and must work for parents, teachers and principals.

ActivityAllApplicationBindingImpl does two things to mboundView1 in executeBindings. When bit 0x8 of dirtyFlags is set, it sets the layout manager on mboundView1 through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(4). When any bit in 0xe is set, it calls BindingRecyclerViewAdapters.setAdapter with six arguments: the view, item binding, observable list, and nulls for adapter, item ids and view holder factory. The library's setAdapter now probably expects a seventh argument, and the LayoutManagers helper probably no longer fits. FragmentWisdomParkBindingImpl has the same pattern with five columns, so I fix both the same way.

For the layout manager, I build an androidx GridLayoutManager directly from mboundView1's context with span count 4. That avoids relying on a helper whose future is unclear, and it keeps the 0x8 condition and the column count unchanged. For the adapter, I keep the three existing nulls and pass null for the new trailing parameter, which leaves it at the library's default. I still need to check what that parameter is for. A Robolectric test should open AllApplicationActivity and check that the recycler view has a GridLayoutManager with four spans and a non-null adapter holding the view model's items.